Facebook login misbehaves in three ways. A user upgrading with a token saved in the old format does not come back logged in. A post queued while login is under way is not sent once the session opens, unless the token was refreshed. The page is told login failed while it is still opening, or when an older, replaced session closes. Login and queued posts should just work.

In the legacy branch, the old token goes into `tokenCache`, and then a `Session` is built with `Session.Builder`. That session is never opened, never made active, and never gets `statusCallback`. So the migrated token sits unused until the next request. I'll open it with `Session.openActiveSession(VoxelEngine.app, false, statusCallback)`, the same way a current saved session is opened, and keep the null check. The `false` keeps it from showing login UI. In the callback's opened handling, `publishingPacketWaiting` is only sent when the state equals `OPENED_TOKEN_UPDATED`. A plain open probably leaves the packet queued forever, so I'll send it whenever that handling runs with a packet waiting.

In the state switch, `CREATED`, `OPENING` and `OPENED` fall through into `CLOSED_LOGIN_FAILED`. That makes a login still in progress report failure to `FacebookConnection.fbConn`, so those cases need to break. A session replaced by a newer login also ends in `CLOSED_LOGIN_FAILED`. Its failure should be ignored, so I'll report only when `session == Session.getActiveSession()`. The remaining failure cases that fall through still need a look. Tests should check four things: a legacy token yields an open active session; a queued packet is published on a plain open; no failure is reported during opening; and a stale session's close is passed over.